The quick-login helper no longer compiles against the current BelvetiaGsonHelper, which exposes its Gson instance as a property instead of a getter method. Because of that, parsing the one-key-login phone number result and the login token fails to build. The helper should parse these results with the shared Gson instance as before, so quick login keeps posting phone numbers and tokens as it did.

BelvetiaQuickLoginHelper parses three JSON payloads with BelvetiaGsonHelper.getGson(). The first is the phone-check result, parsed into QuickLoginBean. The second is the fresh token on code 1000, parsed into QuickLoginToken. The third is the cached mTokenResult, reused when the token call fails and a previous token exists. The helper apparently now exposes gson as a Kotlin property, so the getGson() calls no longer resolve. Other files in the same cleanup are being updated for similar API and import changes.

The simplest fix is to switch each call site to BelvetiaGsonHelper.gson. I could create a new Gson locally, but that would drop whatever configuration the shared instance carries, so I keep the shared one. The parsing logic stays the same: the checkPhoneTask reset, the MMKV write of ONE_KEY_LOGIN_INFO, the logging, and the token-reuse branch are all left alone. I should search the rest of the project for other getGson() callers so they don't break the build. A test should check that a code-1000 result posts EventQuickLoginToken with the parsed token. It should also check that on failure the cached token is parsed and posted through the same shared Gson.